The manager screen's response handling is hard to follow. The variable that holds the response's error flag as text is named as if it were about requesting focus, even though it decides whether the manager details or the "not found" view is shown. The same misleading name appears in the notification screen. The setup code also creates the preference helper twice in a row for no reason. This cleanup should make the code say what it does, with no change in what users see.

In ManagerFragment's response callback, the error flag from mResponse.getError() is turned into a string with String.valueOf and stored in requestFocusResponse. That string drives three checks. "false" shows mManagerLayout and fills the fields. "true" and "null" hide it, show the empty card and show the "Sorry, Manager not found." snackbar. The name has nothing to do with focus, so anyone reading the checks has to trace back to the assignment to see that this is the error flag. I want to rename it to responseError.

The rename changes no logic. The initial empty string, the NullPointerException catch and the case-insensitive comparisons all stay as they are. It follows that a value that matches none of the three checks still leaves the layout untouched, and a thrown exception still leaves the string empty, so no branch runs. I considered changing the local to a Boolean and dropping the string comparisons. I am not doing that here, because it would change how a null flag is handled, and this pass should not change behaviour. Near the top of onCreateView, myPreference = MyPreference.newInstance(getActivity()) is called twice in a row. I will drop the duplicate call. That should have no effect unless newInstance has side effects, which I should confirm before removing it.

NotificationFragment uses the identical requestFocusResponse pattern, so I will rename it there too for consistency. Its interface parameter names are being corrected alongside, and so are those in the loan status callback. A test should pin down the existing mapping: error false shows the manager layout with the ": " prefixed fields, while true or null shows the empty layout and the snackbar.